When two account-center requests overlap, the loading dialog from the first request stays on screen. The shared static field only tracks the newest dialog, so the earlier one is never dismissed and can hang over the page. Any earlier dialog should be closed before a new one appears.

Today `progressDialog` is a single static field shared by every request. `showProgress` checks that the activity is valid, then builds a new `FtnnProgressDialog` and shows it, overwriting the field. If a previous dialog is still visible, the reference to it is lost. Whatever later dismisses `progressDialog` only reaches the newest one, so the first dialog is orphaned on screen. The field comment even describes this overwrite behaviour.

The smallest fix is in `showProgress`: if `progressDialog` is non-null and `isShowing()`, dismiss it before replacing it. I prefer this to turning the field into a per-request reference or a collection, because the rest of the class probably assumes one dialog at a time. The null check covers the first call. The `isShowing` check avoids dismissing a dialog that is already gone. This step comes after the activity-validity return, so an invalid activity still leaves any existing dialog untouched. I also need to update the field comment so it no longer describes the overwrite. A test should start two overlapping requests and confirm that only one dialog is visible, and that it closes when the later request finishes.